The auth token interceptor is written against single-letter types and methods (`m.B`, `m.C`, `m.J`, `m.N`, `a`, `f`, `g`, `i`) whose meaning is unclear. The code is hard to read or review and is brittle against the HTTP client library. It should use the library's real, named interceptor, request, response and URL APIs. Behaviour must stay exactly as it is today.

Today the interceptor takes the chain's request and reads the current time in milliseconds. It rebuilds the URL with that value added as the "dc" query parameter and prints "attaching data:" with the time. It then builds a new request on that URL. When `token` is non-null it also prints "Token found" and sets an `x-auth-token` header before proceeding down the chain. None of that logic is wrong. The problem is that every call goes through opaque names like `request.g().i()`, `builder.b`, `builderRequest.a` and `chain.a`, so nobody can tell which calls read the URL and which set a header.

I'll switch to the okhttp3 names: `Interceptor`, `intercept`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl.Builder`, `url().newBuilder()`, `addQueryParameter`, `newBuilder()`, `url(...)`, `header(...)`, `build()` and `proceed`. The two-argument `a` on the request builder is the one call I have to interpret. I read it as setting the header, so I use `header`, which replaces any existing value, rather than `addHeader`.

I'm leaving the `headers` variable name alone, even though it holds a URL. I'm also keeping the duplicated branches and the prints, so nothing else shifts. Other files, such as the Gson fields, the tree view types and the Retrofit `ApiService` annotations, need the same move to real names. The module probably has to compile against those libraries directly.

A test should check three things. The forwarded request carries a "dc" parameter. `x-auth-token` is present exactly when a token is set. The original URL and the other headers are preserved.